On devices running Android 9 and older, location is always reported as not granted, even when the user has granted fine location. Background location permission only exists from Android 10 on, so the check can never pass there. Location status should be correct on every Android version.

Right now the `location` value in DeviceInfoUseCase requires both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION to be granted. ACCESS_BACKGROUND_LOCATION was introduced in Android 10 (Q). On older releases the system has no such permission to grant, so the check probably comes back denied, and `location` stays false no matter what the user allowed. On those releases, fine location already covers background use. So I keep the fine-location requirement and skip the background check when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I considered dropping the background requirement altogether, but that would change the meaning on Android 10 and later, where background access really is a separate grant.

The comment needs updating to describe the version split. The other DeviceInfoUseCase with `locOn` has the same logic and needs the same fix, so the two stay consistent. Tests should pin three cases. Below Q, fine location alone gives true. On Q or later, fine location without background gives false. Missing fine location gives false on any version.